The radio screen's section enum, RadioSection, no longer builds against the shared recycler widget's ItemKinds contract. The radio list needs to compile again and keep giving each of its header, description and channel rows a distinct view type and holder factory.

Today RadioSection keeps viewType as a private constructor val, defaulting to ItemKinds.IdGenerator.next(). It implements ItemKinds by overriding getViewType() and getViewFactory() as functions. ItemKinds now probably declares viewType and viewFactory as Kotlin properties, so those function overrides no longer match anything. I'll need to confirm that against the interface. The fix is to make viewType an overriding constructor property, which keeps the per-entry default id. I'll expose viewFactory as an overriding property with a getter over the private holderFactory, so the constructor and the three entries stay as they are. Renaming holderFactory to viewFactory would also work, but it touches more for no gain.

Each entry still runs IdGenerator.next() once when the enum initialises, so the view types should stay distinct. Other ItemKinds enums probably need the same conversion. Any caller still using getViewType() from Java should be unaffected. A test should check that RADIO_HEADER, RADIO_DESC and RADIO_CHANNEL report distinct viewType values and return their own factories.